The nearby-people scan screen shows markers wrong after the first pass. From the second cycle on, the first marker never appears. Each time the scan animation starts again, markers come faster and out of order. Ticks also keep arriving after the screen is closed. Each cycle should show every marker in order, and everything should stop when the screen goes away.

Today the handler's tick for `msg.what == 1` reveals `pictures[CurrentTime]` while `CurrentTime` is below `pictures.length`. Otherwise it sets `CurrentTime` to 0, and it increments in both cases. So the tick that resets leaves the counter at 1, and every cycle after the first starts at `pictures[1]`, skipping marker 0. I want the reset tick to still reveal nothing but leave the counter at 0, so I reset to -1 before the shared increment. I update the comment to match. That is smaller than restructuring the increment into each branch.

`onAnimationStart` builds a new `MyTimerTask` each time because a TimerTask can only be scheduled once, but it never cancels the previous one. Restarts therefore stack tasks that all post ticks into one counter. I cancel the old task if there is one and reset `CurrentTime` to 0 so each start begins clean. Finally I add `onDestroy` to cancel `timer` and clear all pending `handler` messages, so no tick reaches a destroyed activity. A test should check that successive cycles reveal indices 0 to 3 and that a restart does not double the tick rate.